The query helpers in the calculator database class have misleading parameter names. queryAccounts, queryCalculators, queryColumn and queryStockReports call their first argument orderBy and their second limit, but the first is really the WHERE clause and the second the ORDER BY. queryPreferences also calls its WHERE clause orderBy. A few names in the finance utilities are just as confusing. Anyone reading a signature is led to pass the wrong thing in each slot. Please make the names say what each argument actually does, without changing how any query behaves.

Right now queryAccounts, queryCalculators, queryColumn and queryStockReports each take two strings named orderBy and limit. Each passes them to database.query in the selection slot and the ORDER BY slot, with null for the limit. queryStockReports also forwards its varargs as selectionArgs. queryPreferences is different. Its first argument is named orderBy but goes into the selection slot, and its second really does go into the limit slot, with no ordering. The javadoc already describes what these methods do. The signatures contradict it, so anyone reading only the signature at a call site is misled.

The cause is only naming. The values land in the right places for what the docs promise, so I rename rather than move arguments. I could instead rewire the methods to match the current names, with the first argument ordering and the second limiting. That would silently change the results for every existing caller that already passes a WHERE clause first, because the docs tell them to. So I rename. For queryAccounts, queryCalculators, queryColumn and queryStockReports, the pair becomes selection and orderBy. For queryPreferences it becomes selection and limit, since its second slot truly is a limit. Parameter names in Java are not part of the call contract, so no caller needs to change to compile. Behaviour is unchanged because each value still reaches the same query slot as before.

In the finance utilities I apply the same idea. The local holding the value read through idx_ACCOUNT is called strategy. It feeds setAccount, the "account" header entry and setInstrumentType, so I rename it to account. Where it goes stays the same. deleteSafely takes idName, id and field and hands them straight to updateField. The names I want are where, field and value, which probably match how updateField reads its arguments. That is worth confirming against updateField before settling on them. Its body still just forwards to updateField and still returns false when that throws.

One edge case is worth checking. Some caller may have trusted the old names and passed a numeric limit as the second argument of queryAccounts, queryCalculators or queryStockReports. That string would have been used as an ORDER BY term. Ordering by a constant number probably means ordering by a column position in SQLite, so the call would not fail and would not limit rows either. I should search the callers for that pattern. The same goes for any call that put an ordering expression into the first slot. Any such call is a latent bug that this rename exposes but does not fix by itself. queryColumn still inserts the table and column names into the SQL exactly as given, as its doc says, and nothing here touches that.

Since nothing functional changes, tests should pin the contract the new names describe. For queryAccounts, a WHERE string in the first argument should filter the rows, and an ordering in the second should control the order with no row cap. queryStockReports should bind its selectionArgs into placeholders in the selection. queryPreferences should filter by its first argument and cap the row count by its second. For deleteSafely, a test should check that the arguments reach updateField in the same order as before and that it returns false when the update throws.